Across the codebase, code hands back the shared Unit value through `u9.n_2.a`. That alias has an unclear name and hides what is being returned. Every such use should refer to `kotlin.Unit.INSTANCE` directly, so readers can see at once that these functions return Unit.

In ProductChangeHandler, `M` runs `q` on the handler made by `m` and returns the unit it passed in. The other method, the one that calls `selectAddress` after the value is stored, also returns it. Both get that value from `u9.n_2.a`, and the variable that holds it is already typed `kotlin.Unit`. So the field is probably just the Unit singleton under a name that tells the reader nothing. Pointing at `kotlin.Unit.INSTANCE` keeps the behaviour and makes the intent plain. I'd rather do that than add a local alias or a helper, which would only bring back another name to look up.

The same swap is needed wherever `u9.n_2.a` is used: Compose lambdas, callables, view-model event lambdas and the like. Any import of `u9.n_2` that is left with no users has to go. Before dropping the `u9.n_2` class itself, I still need to check whether anything else references it. A test should pin down that `M` still returns the same Unit object that was passed to `q`.